The project detail screen has no test for a requester whose name is empty when the detail request fails and only the list item is available. An empty name should still display as the masked placeholder "**" without crashing, and that behaviour should be pinned by a test.

The existing test in XiangmuActivityTest covers the login prompt and checks that the "gengyun/Project/detail" response has no "lingquren". It never covers the path where XiangmuDetailActivity fills the requester field from the ShequXiangmu passed in the "newslist" extra. The masking of the requester name probably works on the first characters of the name. An empty string is the edge case most likely to cause a crash or an odd result there. I don't plan to change the activity. I only want a regression test that fixes the current outcome.

I'll call failNext on the detail endpoint so the activity can't replace the extra with server data. Then answered() lets the failed call finish. I'll build the entity with Gson from JSON that has id, tel, an empty name and status, rather than setting fields by hand. That matches how the app probably gets the entity. The test asserts that R.id.xiangmu_detail_requestuser shows exactly "**". This needs imports for Gson and ShequXiangmu.